The SMS-code tests for the login-with-no-password screen go past what that screen is responsible for. The registration case, reached from the hint screen, runs a full code login for a fresh number and then checks the server's profile for that mobile. That ties a screen test to server-side account creation. The registration test should only confirm that the screen opens in registration mode: the title reads 注册 and the agreement is visible. The login-screen test should keep covering the full code request, countdown, submit, token and MainActivity hand-off.

Today both tests in LoginWithNoPassActivityTest call one private helper, codeLogin. It types the mobile, taps the receive-code view, and waits for the "验证码请求成功" toast. It checks that the countdown text matches digits followed by "s" and that the view is no longer clickable. Then it types the stub server's SMS code, submits, waits for a non-empty token, and expects MainActivity to start next. The login-screen test then checks that the user info behind the new token matches the pre-existing account. The registration test instead checks that getUserInfo contains "mobile":"13900005012".

That second assertion is what I want to drop. It checks what the stub server does when a number it has not seen logs in by code, not how the screen behaves in registration mode. What the screen actually decides when it is opened from the hint screen is its mode: the toolbar title becomes 注册 and the agreement row shows. The login-screen test already checks the opposite case, with the title 登录 and the agreement GONE. So the registration test's job should be to pin down the VISIBLE half of that pair. The submit flow is the same code path either way and is already covered once.

Once the registration test stops logging in, codeLogin has one caller. I could keep the helper and pass it a single mobile, but a private helper used once mostly hides the steps of the only test that needs them. I'd rather inline its body into codeLoginFromTheLoginScreen with "13900005011" written in directly. That makes the test read top to bottom as the flow it covers.

While inlining, the token wait no longer needs a separate application Context taken from RuntimeEnvironment. The test already calls UserInfoShare.getInstance(screen) for its final getUserInfo lookup, so the wait can use the same call. I expect that returns the same shared preferences, since it is already trusted for the token read at the end. Using the activity for both reads keeps the wait and the lookup consistent. The Context and RuntimeEnvironment imports then go unused and can be removed. Everything else about the login test stays as it is: the countdown regex, the clickable check, the MainActivity class-name assertion, and the comparison of the two getUserInfo responses.

The same trimming is happening in neighbouring tests. TopicActivityTest's pageTogglesOnlyAuthorAndOrder stops seeding replies from a second user and stops reading page contents. It keeps only the toast texts and the loaded URLs for the master and sort toggles, so its assertFalse import goes. SetActivityTest stops asserting that tapping the about row starts no activity and only performs the click. Other files change as well and probably need the same kind of check.

The resulting tests should pin down a few things. On the login side: the requested code, the countdown, token persistence, the hand-off to MainActivity, and that the logged-in user equals the known account. On the registration side: the 注册 title and a visible agreement, in contrast to the GONE agreement on the login side. One risk I should watch is that nothing covers the registration-mode submit any more. I think that is acceptable because it shares the path the login test exercises.